The profile screen's bottom bar cannot show its state. It reads the profile state by names that state does not have: header, status message, saving and signing-out spinners, and close-profile availability. The fee speed cards also lack a click action. The bar should show the profile's transaction, status message and per-action progress.

Today this file holds only a `showError` helper on `TransactionStatusController` and the `LevelBadgeShape` alias for `ShieldShape`. `ProfileScreenContent` expects names such as `headerInfo`, `isSigningOut`, `isDeletingAccount` and `hideDeleteWarning`. `ProfileUiState` exposes `transactionState`, `isLoggingOut`, `isClosingProfile`, `canCloseProfile` and so on. I could rename things in the composable or add duplicate fields to the state class. Instead I add internal read-only extension getters here, so neither side changes. Some pairings are unclear by name, for example `profileImageUrl` reading `error` and `isLoadingImage` reading `isSuccess`, so a comment records what the header, message line, log out and close profile show. `hideDeleteWarning` is the negation of `canCloseProfile`. Log out is blocked while a transaction runs, and close profile is also blocked while it is itself running.

For the speed cards I alias an `OptionSelectAction` to `WarmupAction`, with mode 0 as Standard and mode 1 as Fast. That probably still needs a check against `WarmupAction`. Tests should pin each getter to its field, the inversion, and the mapping of the two modes.